On the replacement beacon screen, the list of nearby beacons goes stale. When the last nearby beacon disappears, the empty list still shows the replacement button and no "no beacon nearby" message. After leaving and returning to the screen, the radio list can hold old or duplicate entries. The list should always match the beacons actually nearby, and the user's selection should survive if that beacon is still present.

Right now, when a beacon leaves range, its RadioButton is looked up in nearbyBeaconsRadioBtnIDS and removed from replacementBeaconRadioGroup. Nothing else in that path updates the UI, so once the group is empty, replacementButton stays visible and noBeaconNearbyLbl stays hidden. The fix for that is local: after the removal, if isEmpty holds, hide the button and show the label. I probably need to confirm that isEmpty reflects the nearby list after the removal. In onStop we unbind from the beacon service but keep nearbyBeaconIds, so stale IDs carry over into the next session. Clearing nearbyBeaconIds in onStop gives each visit a fresh start.

On resume I'd rather rebuild the group from nearbyBeaconIds than patch it piece by piece. First I save the checked beacon through radioButtonIDToBeaconIDMap, then removeAllViews, then re-add each ID with addNearbyRadioBtn, and re-check the saved beacon only if it is still in the list. I need to check that addNearbyRadioBtn refreshes both ID maps, or the lookup fails. Tests should cover three cases. Removing the last beacon shows the label and hides the button. Stop then resume leaves no stale or duplicate radios. A selection whose beacon is still nearby stays checked after resume.